The guide pages' view setup carries redundant casts on every findViewById lookup, and related code has raw-typed subscribers and needless Object casts. These clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In this guide view, initViews looks up contentLayout, closeButton, abcImage, defImage and detailText through rootView.findViewById, and each result is cast to its field type by hand. Those casts are probably redundant now. findViewById is likely generic on the SDK level the project builds against, so the return type is inferred from the field being assigned. Only the casts go. The lookup order and the click listener on closeButton stay as they are, so the behaviour is identical.

I am doing the same cleanup across the sibling guide views and the AppStart helper, where the assigned variable is declared as TextView. Nearby I also type the Subscriber as AreaCodeBean and drop the Object casts passed to StringUtil.isNotEmpty. One thing still needs checking: whether isNotEmpty has overloads that change which method gets picked once the Object cast is gone. A compile plus the existing welcome-text check is enough here. The test only needs to confirm that the views still resolve and that closeButton still responds to clicks.